The image-button methods on ImageActionTitleBar accept only the bar's own OnActionClickListener. A caller who already holds a standard Android View.OnClickListener, or who writes a lambda typed as one, cannot pass it without wrapping it. The same rule applies to the back listener and to the other title bars. I want every addImageButton overload to accept any ordinary click listener. Code that passes an OnActionClickListener today must keep compiling and keep working. Listeners should be reusable across widgets without adapter boilerplate.

Today every addImageButton overload takes a nullable ImageActionTitleBar.OnActionClickListener. That interface declares onClick(View) but is unrelated to View.OnClickListener. The overloads chain down to the (key, drawable, isGradientIcon, listener) variant, which stores the listener with the button. When a drawable id is given, the key is built from that id plus "#" and the signed color when a filter is set. Adding an existing key does nothing and returns that key. So the only barrier is the parameter type. A View.OnClickListener that does exactly the same thing is rejected purely on its nominal type.

I'll widen every overload's parameter to View.OnClickListener and make OnActionClickListener extend View.OnClickListener. Its onClick(View) then matches the inherited method, so existing implementations and anonymous classes stay valid, and they flow into the new parameter as subtypes. The alternative is to add a parallel set of overloads taking View.OnClickListener. That doubles the already long overload list. It also makes a bare lambda, or a null listener, ambiguous between the two functional interfaces. Widening avoids that ambiguity. Whatever stores or invokes the listener further down the class probably needs its field type widened too, and I still need to check that.

The same approach applies to BackTitleBar's back listener and the text title bars. Where the old interface had a differently named method, as with OnLoadingAgainListener and the guide page Listener, a default method bridges to the standard one. For the image bar the method names already match, so no bridge is needed. One edge case is a subclass or caller that declared a variable of type OnActionClickListener and reads the listener back. If any getter returns the stored listener, its return type changes. I'll grep for uses.

Tests should pin down three things. A lambda typed as View.OnClickListener is invoked when its button is tapped. An existing OnActionClickListener still fires. A null listener is still accepted.